The comment on the static mContext field in SpeechToTextActivity says it is set in onCreate and never cleared, which no longer matches how tracking shuts down. A trailing comment is also broken across several lines, one word per line. Both should read accurately and cleanly.

The Javadoc on mContext claims the field is set in onCreate and never cleared. As I understand the stop-tracking flow, the screens and receivers that end tracking now null it out, so the comment misleads anyone reasoning about its lifetime. I still need to look at each of those places to confirm they really clear it before I write that down. Anyone reading the static runnables that broadcast through mContext should expect it can be null. I am only fixing the documentation here and leaving the field itself alone.

While in the file, I rejoin the comment after SpeedTrackerService.IsOnLocationChange = false, which has been wrapped across four lines, one word each. The same wrapping appears in MyKidsNamesActivity, so I tidy those comments together. None of this changes behaviour, so no new test is needed beyond confirming the build still compiles.